The scheduler connection screens have two problems. First, loading a stored scheduler connection sends its JMX password back to the browser with the rest of the connection details, although the edit form never needs to show it. Second, names the user typed in, such as connection names, folder names, scheduler object names and connection paths, go straight into validation and error messages that the client shows as HTML. A name with characters like <, & or quotes is then read as markup instead of being shown as typed. The password should stay on the server, and every user-supplied value in these messages should appear literally.

When the connection is loaded, the handler checks that the connection is a SchedulerConnection, casts it and builds a JsonDataMap with success set to true plus the connection's fields. Nothing removes the authentication part of the remote JMX service first, so the stored password probably goes out in the JSON along with the username. The rest of the action reports conflicts and bad input through addLocalizedFieldValidationError and createJsonApplicationErrorResolution. It passes connection.getName(), parentFolder.getName(), targetFolder.getName(), folderName, getSchedulerObjectName() and the result of connectionService.getConnectionPath(...) into the message arguments unchanged.

For the password there is already a helper, ConnectionService.withoutPassword, which clears the password on a SchedulerConnection's JMX authentication and returns the connection. Right now it is package-private, so I make it public and wrap the cast with it. Its comment says the connection management service reads connections afresh for every call, so changing the object in place does not damage any cached copy. I update that comment to say the helper is meant for every answer that hands a stored connection out. ConnectionManagementAction has the same load path, so it gets the same wrapping. I prefer this to removing the field in the JSON building, because then there is one rule in one place instead of a key-removal step copied into each action.

Removing the password from the response has a knock-on effect. The edit form now comes back with a username but an empty password, and a plain update would overwrite the stored password with nothing. updateSchedulerConnection in ConnectionManagementService has to handle that. When the row has a jmx_username and the jmx_password is null or empty, it reads the current jmx_password for that id and keeps it. A user who wants to change the password still enters a new one. One case stays open: a user who keeps a username but really wants an empty password cannot get one through this form.

For the messages I escape each argument with StringEscapeUtils.escapeHtml4 where it is passed in, not the whole formatted message. The localized templates probably contain markup of their own, and SecurityAction and SchedulerAction already escape their arguments this way, so the style stays the same. That covers both folder-already-exists validations, both connection-name validations, the two malformed object name branches, the connectionAlreadyRegistered paths, and the connectionAlreadyExists and folderAlreadyExists move errors. A connection path is built from folder names the user entered, so it needs escaping just as a bare name does. escapeHtml4 returns null for null input, so a missing name behaves as before.

Several other files change along with this one. ConnectionManagementAction escapes its connectionAlreadyRegistered paths. In SchedulerAction, the authentication failure message uses the submitted remoteJmxServiceUsername instead of reading it back from the service's authentication object. The related image and password-reset changes are separate from this action. For this file, the only new imports are ConnectionService and StringEscapeUtils.

Tests should pin down four things. Loading a scheduler connection that has JMX credentials returns the username but no password. Saving that connection back with an empty password leaves the stored password unchanged, while a non-empty one replaces it. Creating, renaming or moving a connection or folder whose name, or whose parent's name, contains <, > or & produces messages with those characters entity-escaped. A malformed scheduler object name containing markup is echoed back escaped in the invalidValue error.